The remote-control click listeners reach into the hosting fragment or activity through names that say little about what they hold. The device reference is just called "device" and the key-control holder "keyService". The shared hook every button calls is named for the fact that a button was pressed, not for what it does. That makes the listeners harder to read and review. I want these names to say plainly what they are: the connected device, the key control, and the feedback the hook gives. They should be used the same way across every listener, and no remote button should behave any differently.

This listener opens the input-source dialog. The first thing it does on a tap is call the shared hook, `onRemoteButtonPressed(fragment)`, on `remfragr2`, and it does that before building a new `Dialog`. Each input button's handler then does two independent things. If `fragment.device.getServiceByName(...)` finds the named service and `fragment.keyService.getKeyControl()` is non-null, it sends the matching key command: `av1`, `inputtuner` or `hdmi1` through `hdmi4`. If `fragment.device.hasCapability(...)` is true, it builds a fresh `ExternalInputInfo` carrying only an id and hands it to `fragment.externalInputControl.setExternalInput`. The second button's label is chosen once, at build time, from a separate service lookup.

Nothing here is functionally broken. The problem is naming. `device` doesn't say this is the device we are connected to. `keyService` is a holder whose only use here is `getKeyControl()`, so the "service" in its name is misleading. `onRemoteButtonPressed` describes when the hook is called rather than what it does. The name I'm moving to, `applyVibration`, says it gives the user tactile feedback. I still need to look at its body to confirm that is all it does before committing to the name. So the fragment fields become `connectedDevice` and `keyControl`, and the hook becomes `applyVibration`.

I'm renaming at the source rather than adding aliases or local variables in each listener. A local such as a cached key-control reference would be a small behavior change, because today every check calls `getKeyControl()` fresh, and those calls should stay exactly as they are. Keeping the old names alongside the new ones would leave two ways to reach the same thing. This is a plain rename with no logic touched. Each `getServiceByName` and `hasCapability` call keeps its own index into `decodeString`, and the order and independence of the two steps in each handler stay the same.

The rename has to be applied consistently, because the hook's call site differs between listeners. Here it fires when the dialog opens, before any input is chosen, and the input buttons never call it. In the volume dialog it fires only when a command is actually sent. The arrow, home, mute and power-off listeners return early when `getKeyControl()` is null, so the hook never fires there either. I must not move or drop any of those calls while renaming. A tap on an input button must still be able to send a key, switch the input, do both, or do neither.

The fields themselves have to change on the fragment classes that hold them, and the hook has to be renamed wherever `remfragr1`, `remfragr2` and `remfragtv` point. That covers the other listeners too: the volume dialog, left, right, home, TV mute, TV power off, and the activity-side input dialog listener, which uses `activity.device` and `activity.keyControlDevice`. Those activity fields should get the same `connectedDevice` and `keyControl` names so both sides read alike. Anything else that touches these fields, such as the code that assigns them when a device connects, probably needs the same update, and the compiler will flag any I miss.

A test should pin down the behavior that must not move. Opening the dialog calls the hook exactly once, and tapping an input button does not call it again. A key command is sent only when both the service lookup and the key control are non-null. The input switch happens whenever the capability is present, regardless of whether the key was sent. The second button is relabeled only when its service is found at build time. For the simpler listeners, a null key control means neither the hook nor the command runs.